The search-tab activities build their tab fragments in a method called `bindInjections`. The list activities use that same name for returning a model bean, and `applyExitTransition` is used for building request parameters. These names don't describe what the methods do, so the code is hard to follow. I want each hook named after its real job, without changing behaviour.

In `SearchGoodsListActivity`, `bindInjections` is the `BaseSearchTabActivity` hook that `initData` calls to fill `fragments` before the pager and indicator are set up. Here it makes the list-type icon visible, starts the permission request, and builds the fragment list. The field comment on `fragments2` and the comment in `getTitles` both refer to it by that name. The name suggests dependency injection, which it isn't. The same name also means "return a fresh bean" in the `BaseListActivity` and `BaseSearchListActivity` subclasses. I'm renaming it to `createFragments` in the abstract base, in its call in `initData`, and in both tab activities, this one and `SearchShopsListActivity`.

Along the same lines, the list hooks become `getModel`, `getRequestHelper` and `createLayoutManager`. Renaming only the tab hook would leave the confusing names in the list classes. Every override has to change in the same step, or the build breaks. Any remaining caller of the old names still needs a search. Comments that mention the old name, such as the one on `fragments2`, should be updated too. No behaviour changes, so the existing tests should keep passing. A test could check that the tab count and the four titles still match.